The auth prompt's legal-terms line is built against a login target type and link accessors that the login flow no longer provides. It needs to work with the current login navigator and link model, so the terms and privacy text still appears and logs its events.

Right now the terms text is built only when both callback and data are set. The callback is cast to LoginFlowTargetImpl, and its variant picks whether the owner is an AuthPromptFragment or a FloatingAuthPromptFragment, whose eventLogger goes to LegalTextBuilder. The terms and privacy URLs come from termsLink.a() and privacyLink.a(). The navigator class is now LoginNavigator, which exposes mode and owner, and the link objects are read through a resource property, so this code probably no longer compiles.

I'll keep the structure as it is and only swap the cast to LoginNavigator, variant for mode, and a() for resource. I could route through the LoginFlowTarget interface instead, but it only offers deliverResult for logging events and does not expose the owner's logger, which LegalTextBuilder takes, so the concrete cast stays. The behaviour also stays: the text is empty when either value is null, and a wrong owner type still throws ClassCastException. The floating prompt already has the same edit. A test should check that mode 0 with an AuthPromptFragment owner produces the legal text, and that the text is empty when data is null.